The relay temperature/humidity parameters view (the variant without an energy monitor) finds and saves some controller parameters by bare numbers: 0 for the controller mode, -99 and -98 for the connected and disconnected speech tags, and -100 for the speech on/off state. Those numbers are repeated in several places with nothing saying what they mean, so they are easy to mistype and hard to keep in step with the rest of the app. These lookups and saves should use the named parameter numbers the project shares. Behaviour, stored values and parameter keys must not change.

Right now the view fetches the controller-mode parameter with `ControllersParametersHelper.getParamByNumber(0, ...)` in five places: spinner mode setup, sensor type setup, the mode-controller check, building the mode-and-flags value, and the visual mode fallback. It reads the speech tags with -99 and -98 and writes them back under the same two numbers in `getSpeechTagsOfConnection`. When it assembles the save map it puts the speech enable value under -100. Each literal is tied to its meaning only by a nearby comment or method name. The logic is fine, but nothing stops a later edit from using a wrong number in one place while the others stay correct.

The fix is to use the named parameter numbers that `ControllersParametersHelper` already exposes for the mode, the speech status and the two speech tags. I still need to confirm that their values are exactly 0, -100, -99 and -98. Since this file is the only one changing, those names have to be defined there already. I prefer them to private constants in this view because they live in the same class as `getParamByNumber`, which is where the numbering belongs. Other parameter views can then use the same names, and one definition covers reading and writing.

The scope is the mode and the speech parameters. The save map also puts -32 for the max value and has other numeric keys for channel and connection values. I leave those as they are in this pass unless the helper already names them, and I won't invent names for them here. The comments that mention "parameter 0" stay correct, because the value behind the name is still 0.

Behaviour has to stay the same in every edge case the code handles today. If the mode parameter is missing, the spinner gets no adapter and no listener, sensor type setup returns early, and the mode-and-flags builder writes bit 15 as 0 by falling back to a value of 0. The visual-mode getter returns `prevVisualMode` when the parameter is null. The speech tag fields still treat a missing parameter, or a title of exactly five spaces, as unset. The key swap changes none of these paths, because every null check and fallback stays as it is. The only way to break them is a mismatch between a constant and the old literal, which is why I check the values first.

Nothing else has to change with this. `getParamByNumber` and the map-based save both take plain integers, so the named constants drop straight in with no signature changes. I'll search the file once more for any remaining 0, -98, -99 or -100 used as parameter numbers, so that no spot is missed and keeps the old literal.

A test should pin the save contract. For a controller with known mode and speech parameters, the map produced on save should hold the speech enable value under -100 and the connected and disconnected tags under -99 and -98. Reading the mode from parameter 0 should give the same visual mode and sensor flags as before. A small test asserting the four helper constants equal 0, -100, -99 and -98 would catch any later renumbering that would silently move where the controller's data is stored.